In CustomDatePickerDialog, the parameter of initChildView is named mDatePicker. The "m" prefix is the project's convention for member fields, so readers can mistake the argument for a field. Rename it to a plain local-style name so the convention means the same thing throughout the dialogs, with no change in behavior.

Right now initChildView(DatePicker mDatePicker) takes the date picker as an argument. It reads child 0 as the pickers container, then that container's child 0 holding each NumberPicker, and loops over those children. The "m" prefix wrongly suggests a member field, and the class may have a field with a similar name, which makes the code easy to misread. I'm renaming the parameter to datePicker and changing its one use in the getChildAt(0) call. I'm keeping the method's signature shape, its @SuppressLint annotation and the whole traversal exactly as they are.

Nothing changes at runtime, so edge cases like an unexpected child layout behave as before. The same cleanup applies to locals in ProgressViewDialog: mLayoutParam becomes layoutParams and mDecorLayoutParams becomes decorLayoutParams, while true fields such as mLayout and mErrorView keep their prefix. I still need to check that nothing else in this method refers to the old name. No new test is needed; the project just has to compile, and any existing dialog behavior should stay the same.